Running a query that matches no bills fails whenever the card view is showing: the query action always loads the first result into the card, even when there are no results at all. An empty query should instead leave the card cleared, the same as a list that shows nothing. That way users don't hit an error just because their search found nothing.

YsQuseryAction loads the query results into the main panel in two places. The first is when the main panel is a switch panel whose current component is a MainBillCardPanel. The second is when the main panel is itself a MainBillCardPanel. Both paths call getBillDataModel().queryDataByHeadVO(resultVOs[0], null) with no guard, so an empty result array makes the index fail. A null array makes it fail too. The existing comment even admits the code relies on there being at least one result. The list branches pass resultVOs to HRAggVO.createHRAggVOs instead, and I'm not changing those here.

The smallest fix is to guard both card branches the same way. When resultVOs is null or has length zero, hrAggVO becomes null. Otherwise the first head is fetched as before. The card then gets setData(null), which I expect clears it. I still need to confirm that MainBillCardPanel.setData accepts null without throwing. I'll update the comment so it says an empty result clears the card. A test should query with no matching bills in card view, in both panel layouts, and check that nothing throws and the card ends up empty. It should also check that a non-empty query still shows only the first bill.